The MainActivity tests still include a test that taps the compass and ruler rows on the tools tab and then launches CompassActivity and RulerActivity from the rulerlib library. Those measuring screens are no longer part of the app's tools, so the test pins behaviour we no longer ship. The test suite should stop covering them and should no longer depend on that library or its permission setup.

The test toolRowsStartMeasuringScreens selects R.id.er in the bottom navigation and idles the main looper. It then clicks R.id.layout_compass and checks that the next started activity is CompassActivity. It builds that activity with Robolectric. Next it grants Manifest.permission.CAMERA, clicks R.id.layout_ruler, checks for RulerActivity, and builds that activity too. Because the compass and ruler tools are going away, the test now describes behaviour we no longer want. It also keeps the com.draromex.rulerlib classes on the test classpath.

I am deleting the whole test instead of changing it to assert that the rows do nothing. Once the rows and their layouts are gone, those view IDs probably stop existing, so asserting their absence would add no value. Removing the test also leaves three imports unused: android.Manifest, CompassActivity and RulerActivity. Manifest was only used for the camera grant, so all three go. The remaining tests stay as they are, including the one that checks which bottom navigation item is checked. Robolectric, RuntimeEnvironment and Intent may still be used by other tests, so I leave their imports in place. I still need to check the production layouts, MainActivity, the manifest and the Gradle dependency on rulerlib, because those are probably changing alongside this.